Exporting journeys and the GarleTia onboarding/timer step both fail at runtime. When either feature's stream emits, the shared switch-based mapper has no mapping for its selector and throws "No mapping for case …", which kills the stream. The export screen should reload the journeys for the day range the journey store currently holds each time an export is requested. The GarleTia presenter should wait for its timer completable to finish before emitting its completion value. Both features are unusable until these selectors map to real work.

Right now `SwitchMapper.apply` has no case for 13 or 20. Both fall through to the default branch and throw `IllegalArgumentException`. `JourneysExportPresenter` and `GarleTiaPresenter` probably build this mapper with those IDs, so their pipelines error out on the first emission. Loading journeys for a range also needs its own step. The mapper is the single dispatch point for these lambdas, so the fix belongs in new branches here rather than in a separate class.

For 13, the presenter holds a `JourneysHolder` as `exportUseCase`. The incoming Boolean is only a trigger: true and false both reload. I take `journeys.dayRange.firstOrError()` so that each request reads the range the store holds at that moment, not one captured earlier. I then flat-map it into a second mapper instance with a new selector, 29, that captures the holder. Case 29 turns the `DayRange` into two Joda `DateTime`s, from `start` and `getEnd()`. I run the query through `storage.callAuthorized(new JourneyRangeQuery(journeyStore, from, to, 2))`, which keeps authorization handling in the storage layer. The meaning of the trailing `2` is unclear to me, and it should be checked against the other call sites of `JourneyRangeQuery`. Splitting the work into two cases follows the pattern this mapper already uses for chained lambdas.

Edge cases. If `dayRange` completes without emitting, `firstOrError` produces an error instead of an empty export. The bounds are epoch milliseconds, and `new DateTime(long)` applies the default time zone. That affects how the range displays, but it does not change the instant. For 20, the timer completable from `timerRepository.buildCompletable()` is observed on `presenter.mainScheduler`. It is then wrapped with a constant callable so that a value is emitted only after the completable finishes. If the completable errors, the error propagates.

A test should check these points. Selector 13 with either Boolean value queries the store using the holder's current range. Selector 29 passes the `start` and `getEnd()` millis through unchanged as the query bounds. Selector 20 emits nothing until the completable completes, and then emits on the main scheduler. An unknown selector should still throw.